The stream settings screen still builds its quality and stream-cache sections from a separate QualityLambda class, although that behaviour now lives in ScreenContentLambda3 as its kinds 21 and 22. Two classes describing the same content drift apart and make the screen harder to follow. Both sections should use the merged class and look and behave exactly as they do now.

In the non-special branch of the stream settings content, two SettingsWidgets.section calls build their composable bodies from QualityLambda. The first passes viewModel, settings and the whole track record with kind byte 21 and has a null title. The second, titled "Stream cache", passes settings, viewModel and preferences. The merged ScreenContentLambda3 covers both. For kind 21 it takes only the record's display part, so I pass track.display rather than track. The cache variant's constructor expects a LocaleSettingsStore, so I cast preferences to that. I switch the class at the call sites and keep the composableLambda keys (1768292836 and -1635262804), the flags 24576 and the masks 15 and 14 as they are, so recomposition identity and default handling stay the same.

The cast is the edge case to watch. If preferences is not always a LocaleSettingsStore at runtime, this path fails where it didn't before, so the declared type upstream needs a look. I also need to confirm that kind 21 really reads nothing from track beyond display. Other QualityLambda call sites, and whether the class can then be deleted, still need checking elsewhere. A test should render this branch and check that the quality section and the "Stream cache" section show the same entries and act the same as before.